The map lists in MainActivity and the related screens and adapters use raw `List` types. Because of that, every read needs a `(MapData)` or `(Integer)` cast, and the compiler cannot catch a wrong element type. The lists should carry proper generic types so access is type-checked and the casts go away.

In MainActivity, `maps` is a raw `List`. In `configMapList`, the positions are collected in another raw `List` and walked as `Object`, then cast to `Integer` before `maps.add(i, null)`. The sibling code (PageFragment, MapsActivity, Favorite, AdapterMaps, AdapterFavotite) has the same raw lists and the same `(MapData)` and `(ImageMaps)` casts. In MainActivity, `maps` seems to hold groups of maps, so I type it as `List<List<MapData>>`. The other classes get `List<MapData>`. The position list becomes `List<Integer>`, and the loop unboxes to `int`.

There is a trap here. With `int i`, the call `maps.add(i, null)` still picks the index overload, just as the `(Integer)` cast did through unboxing. So the null slots still land at positions 1, 3, 5 and so on, and the list is still interleaved as the Javadoc describes. If the loop variable were left as `Integer`, `add` would still resolve to `add(int, E)` through unboxing, because a two-argument call cannot match `add(Object)`, so either form keeps the index meaning. A test should check that an input like [A,B,C] still becomes [A,null,B,null,C]. With the adapters typed, the casts at their call sites can go, and the unused `ImageMaps` import can be dropped.